The test helper that reopens MainActivity tears down the earlier MainActivity before the new one is created. With CLEAR_TOP, Android brings the new activity up first and destroys the old one afterwards. Tests should follow that real order so they exercise the lifecycle the app actually sees.

Right now `main(Intent)` in StartCase checks `mainCtl`. If it is set, it pauses, stops and destroys the old controller, and only then builds and sets up a fresh MainActivity. That is the reverse of what happens on a device, where the new instance is up before the old one's onDestroy runs. The order matters because MainActivity.onDestroy does work that touches state the two instances probably share. The cleanFrament call is going away from it in the same change, and a teardown that runs too early can hide or fake problems like that.

I'll keep a reference to the old controller, build and set up the new one, and then pause, stop and destroy the old one before settle(). If no earlier activity exists, the helper behaves as before. A test should pin down that MainActivity still works after a second `main(...)` call, once the old instance's onDestroy has run against the live new instance.